The handler callbacks in MainActivity use parameter names that do not match what they receive. For the view pager and the footer tabs, the second integer is named like an index (`index`, `idx`), but it is probably the tag registered with the handler. The real position comes third, under a name like `cmd`. The mine-page row click handlers also call their tag `cmd`, and the share callbacks name their callback object `m`. This misleads anyone adding logic to these handlers. The names should say what each value is, and runtime behaviour should not change.

MainActivity wires several anonymous handlers that forward to protected methods. The pager's PageChangeHandler forwards `dispatch(view, index, cmd)` to `onPageChanged(view, index, cmd)`. The FootbarTabs TabClickHandler forwards `dispatch(view, idx, cmd)` to `onTabClicked(view, idx, cmd)`. Seven mine-page rows each get an AndroidView.ClickHandler whose `dispatch(view, cmd)` casts the view to LinearController and calls `onMinePageItemClicked`. Every one of these handlers is registered with a trailing `0`, which looks like a tag value handed back to the handler on dispatch.

The trouble is the naming. The second integer in the pager and tab callbacks is probably that registration tag, and the third is the page or tab position. The current names say the reverse: the second is called an index, and the third is called `cmd`. Anyone writing `onPageChanged` logic against `index` would likely be switching on the tag, which is always 0 here, and never see the page change. The click handlers' `cmd` is the same tag under a vaguer name. Before renaming, I need to confirm the parameter order the PageChangeHandler and TabClickHandler interfaces declare, so the new names match how the values are actually passed.

I plan to rename only. Each parameter keeps its position, so `dispatch` keeps passing its arguments to the forwarded method in the same order, and nothing at runtime changes. The pager and tab dispatchers become `(view, tag, index)` and `(view, tag, idx)`. The click dispatchers and `onMinePageItemClicked` take `tag`. `onPageChanged` takes `(view, tag, index)`. I considered swapping the argument order at the forwarding call so the old names would become accurate. That would silently change what every downstream method receives, and it would leave the names out of step with the interface. Renaming keeps the signatures positionally identical and changes only meaning.

While I am here, the share result methods `onShareSuccess`, `onShareFailed` and `onShareCancelled` take their ShareCallback as `m`. I will rename it `callback`. None of their bodies uses it: they show a toast with the data, show an error-code message, or show a cancelled message. So this is purely cosmetic, and all three should change together.

`onTabClicked` is declared elsewhere in this class, and I need to check its parameter names and body. If it reads its second argument as a tab index, it has been reading the tag all along, and that is a separate bug I should flag rather than hide under new names. `onMinePageItemClicked` decides by comparing `row` against each `minePage` field and never reads the integer, so renaming it there is harmless. Subclasses that override these protected methods are unaffected, since Java overriding ignores parameter names. Overrides may still use the old names, which would be worth aligning.

There is little behaviour for a test to pin down, since nothing runtime changes and the build compiling is the main check. A useful test would fire a page change on the ViewPagerHolder, or a click on a FootbarTabs tab, and confirm that `onPageChanged` or `onTabClicked` gets the registered tag 0 in the second position and the actual position in the third. That would lock in the meaning the new names claim. A similar test for the mine-page rows would check that the tag reaching `onMinePageItemClicked` is the 0 used at registration.